In the job card progress screen, the method that fills the history lists uses locals named `list`, `list1` and `list2`. From the names alone you cannot tell which one holds photo history and which holds signatures. Worse, `list1` is filled after `list2`, so the numbering misleads anyone reading the code. The job card details screen has the same problem. I want the photo and signature collections named for what they hold in both screens, so the code is easier to follow. Behaviour must not change.

Right now the method builds a `JobCardList` list from the `getPhotoHistory(jobcardid)` cursor and passes it to `CustomphotolistAdapter`. It then builds a `SignatureHistory` list from `getSignatureList(jobcardid)` and passes it to `CustomJobListAdapter_sign`. The photo list is named `list2` and the signature list is named `list1`. A third `list` feeds `CustomJobListAdapter` just above. None of these names says what the list holds, and the numbers run backwards from the order the lists are built.

The fix is a plain rename: `list2` becomes `photos` and `list1` becomes `signatures`. Each is declared, cleared, filled inside its cursor loop and handed to its adapter in one short stretch, so the rename only touches those places. I'm leaving `list` as it is for now. I'd also consider pulling each block into a helper method. I'm not doing that, because I want a change small enough to check by eye. I'm also not removing the redundant `clear()` calls on the freshly created lists, because this change should touch names only.

Nothing else has to change here. The variables are local `final`s, and the adapters get the same objects as before. `ShowJobCardDetails` has the same two blocks with the same confusing names, so I'll rename them there too. That keeps `photos` and `signatures` consistent across both screens. A test would only need to confirm that both screens still show the same photo and signature entries for a given job card id.